The model factories for the MVP screens declare their repository-manager dependency with an unclear type, `com.jess.arms.b.i`, instead of the framework's `com.jess.arms.integration.IRepositoryManager`. The new HomeMsg component wires `HomeMsgModelFactory` from the app component's providers, and the types need to line up for that graph to compile and inject. `HomeMsgModelFactory` and its sibling model factories should take and pass on an `IRepositoryManager`, so the HomeMsg screen and the others build their models from the same repository manager as the rest of the app.

Right now `HomeMsgModelFactory` stores a `Provider<com.jess.arms.b.i>`. It takes that same type in its constructor, `provideInstance` and `create`, and `newHomeMsgModel` takes a bare `com.jess.arms.b.i` and hands it to `new HomeMsgModel(...)`. What that type is remains unclear. The new `DaggerHomeMsgComponent` builds a `RepositoryManagerProvider` from the `AppComponent` and passes it into `HomeMsgModelFactory.create` next to the Gson and Application providers. That provider is probably a `Provider<IRepositoryManager>`, since the component imports `com.jess.arms.integration.IRepositoryManager`. With the factory still expecting the odd type, the call does not type-check.

The fix is to declare every repository-manager parameter and the field as `IRepositoryManager` and import it. I prefer this to casting inside the component. A raw `(Provider)` cast already appears there for the presenter, but using it again would hide a real mismatch. Fixing the factory signature states the dependency honestly. The rest of the factory's behaviour does not change: the model is still built through the one-argument constructor, and gson and application are assigned afterwards. `newHomeMsgModel` still leaves those two fields unset.

The same rename applies to `CartModelFactory`, `MainModelFactory`, `FollowModelFactory` and probably other model factories, so they all agree with their components. I still need to check that the `HomeMsgModel` constructor, and the constructors of the sibling models, accept `IRepositoryManager`, and that each component's repository-manager provider returns that type. A test should build the HomeMsg component with a stub `AppComponent` and inject `HomeMsgActivity`. It should then check that the model receives the stubbed repository manager and that gson and application are set after `provideInstance`.